The category detail restaurant list no longer fits the shared restaurant card and the way list item content is wired elsewhere in the app. The card now takes differently named parameters, and this list has to follow them so the screen builds again. Each card should still open the restaurant on tap and toggle its favourite.

Right now RestaurantItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with an overriding invoke. It reads items[index], skips a null item, and passes restaurant, onClick and Favourite to HomeRestaurantImageNameCardBig. The card's parameters are now restaurantItem, onItemClick and updateFavourite, which is how the new search listing calls it. So these three named arguments have to be renamed. What they carry stays the same: the item, restaurantCardClick, and a fresh RestaurantFavouriteHandler built from the item and both view models.

HomeScreenItemContent is moving off a composable function-type supertype to a plain class with an @Composable operator invoke. I'm doing the same here and not keeping the override, probably because a class that extends a composable function type gives the Compose compiler trouble. I'm also widening the class from private to internal so code elsewhere in the module can build it.

Because the class is no longer a function type, any call site that hands an instance straight to itemsIndexed or items needs a look. Those likely need a small lambda that calls invoke(this, index). The index still has to stay below items.size.

A test should check that a card appears for each non-null item, that a tap forwards the restaurant id and type through restaurantItemClicked, and that the favourite handler reaches both view models.